The phone-join dialog code in AgentRuleActivity's showJoin uses leftover names like inflater3 and menuView1. They make it look as if other inflaters or menu views exist, which makes it harder to read. The same code in AgentIntroduceActivity needs the same cleanup, with no change in behaviour.

Right now showJoin creates a LayoutInflater called inflater3 and uses it to inflate R.layout.dialog_join_phone into a View called menuView1. That view goes into an IsMyDialog with R.style.dialog. From the same view it finds btn_trade_off, which dismisses the dialog, and btn_trade_dial, which calls dialPhone without dismissing. The numeric suffixes and the word "menu" mean nothing here. The method has one inflater and one dialog layout, so the names mislead whoever reads it next.

I'll rename them to inflater and dialogView and touch nothing else. The constructor arguments, the button IDs and the listeners stay as they are. AgentIntroduceActivity's showJoinDialog has the same block with the same names, so I'll rename it there too to keep the two consistent. I could pull both into a shared helper, but that would change structure and should be its own decision, so I'm keeping this to names only. Nothing new needs a test. The check is that cancel still dismisses, dial still dials and leaves the dialog open, and both activities still compile.